The JSON mapper for ExamObjectRequestModel is written against parser, generator and token types from a package named W, with names like h_2, e_2 and k_2 and one- or two-letter methods such as K(), Z(), a0() and X(). What any call does is unclear, so the mapper is hard to review or trust. Its sibling request and subject mappers are in the same state. The mapper should use the standard Jackson streaming API that LoganSquare's JsonMapper is built on. It should keep the same parse and serialize behaviour for fileNm and the inherited request fields.

Right now the mapper's parse checks the current token with K(), advances with Z(), and compares against k_2.START_OBJECT. It bails out via a0() and returns null if the input is not an object. It then loops until k_2.END_OBJECT, reading each name with J() and handing it to parseField. In parseField, "fileNm" is read with X(null) and every other key is delegated to parentObjectMapper, the AbstractRequestModel mapper. serialize opens the object with V() when writeStartAndEnd is set and writes fileNm with X(name, value) only when it is non-null. It then calls the parent with false so the base fields land in the same object, and closes with J(). The control flow is fine. The problem is that nothing about h_2, e_2, k_2 or those method names says what they are.

The flow lines up one-to-one with Jackson's streaming API, which LoganSquare's JsonMapper is probably declared against. K() reads as getCurrentToken, Z() as nextToken, a0() as skipChildren, J() on the parser as getCurrentName, and X(null) as getValueAsString(null). On the generator, V() and J() read as writeStartObject and writeEndObject, and X(name, value) as writeStringField. I'll confirm each mapping against how the sibling mappers use the same letters. SubjectFieldModel and ExamRandomRequestModel also use V() and S() on the parser and generator for int fields, which match getValueAsInt and writeNumberField. I'm switching the imports to JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core and renaming the calls. I'm not restructuring the logic. I could hand-roll a different parse loop, but keeping the standard LoganSquare mapper shape keeps this one consistent with the others and with what the library expects to override.

The edge cases to preserve are these. A null current token triggers one nextToken before the START_OBJECT check. A non-object input is skipped and yields null. skipChildren runs after every field so nested values the mapper ignores don't derail the loop. A null fileNm is omitted on output rather than written as null. The parent must still be called with writeStartAndEnd false, or its fields would end up in a nested object.

The same conversion has to happen across the sibling mappers in this package, including SubjectFieldModel, ExamRandomRequestModel and ExamYearRequestModel, and probably the AbstractRequestModel mapper itself, so the overridden signatures stay compatible. A test should round-trip an ExamObjectRequestModel with fileNm and base fields set, and check that the output is a single flat object with fileNm first. It should also check that a null fileNm is left out, that non-object input parses to null, and that unknown nested keys are skipped.